In the teacher classes screen, the code that builds the grid for the form classes and subject classes sections uses vague names: lLayout and lLayout2 for the layout managers, and spacingFull and spacingFull2 for the spacing values. The numeric suffixes say nothing about which section each belongs to, so the two similar blocks are hard to read and easy to mix up. The variables should have names that say which section they serve. This is a readability cleanup only. The layout, spacing and section behaviour must stay exactly as it is now.

The screen has two parallel blocks. When formClasses is non-empty, the code adds a FormClassesSection headed "Classes" to sectionAdapter. It then builds a three-span GridLayoutManager whose span lookup gives headers the full width and items one span. It sets that manager on teacherClassesRV, adds a GridSpacingItemDecoration sized from R.dimen.grid_spacing_inner, and sets the adapter. The subjectClasses block does the same for a SubjectClassesSection headed "Subjects". It only adds the decoration when formClasses.size() == 0, so the spacing is not applied twice.

The problem is the naming. lLayout versus lLayout2, and spacingFull versus spacingFull2, hide which block owns which object. A reader has to count suffixes to work out that the second manager replaces the first when both lists are non-empty. The guard on the decoration is also easier to follow when the value reads as the subject section's spacing.

I'm choosing a plain rename: formClassesLayoutManager, formClassesSpacing, subjectClassesLayoutManager and subjectClassesSpacing. The duplication suggests I could merge the two blocks into a helper or build one layout manager after both sections are added. That would change structure and possibly behaviour. For example, the second setLayoutManager call currently overrides the first, and the decoration guard depends on the order of the blocks. I don't want to touch any of that in a readability change.

The edge cases stay as they are: only forms, only subjects, both, or neither. With neither list non-empty, no layout manager or adapter is set. All the renamed variables are locals inside their if blocks, so no other code can refer to them, and nothing else needs to change. A build check is the main verification. Beyond that, a UI test could pin down that with both lists non-empty, exactly one spacing decoration is attached and headers still span all three columns.